In getAfterSaleIdsByNumber, the local variable named str says nothing about what it holds. That makes the method harder to read and maintain. Give it a name that reflects its content: each selected SKU's detail order ID, and finally the comma-joined list of those IDs. The method's behavior must stay exactly the same.

The method builds a comma-separated string from the detail order IDs of the first chooseNumber entries in data. It appends each ID to a SpannableStringBuilder and puts a comma after every entry except the last. One local, str, does two jobs. It holds each individual ID before it is appended, and then it is overwritten with the builder's final text and returned. If chooseNumber is not positive, or data is null or empty, it is returned as the empty string. The name str hides all of this, so renaming it to ids makes the intent clear at every use.

This is a rename only. I keep the same reuse of the one variable, the branching and the guards. I am not restructuring the method into a join or a plain StringBuilder. That means the existing quirks stay as they are, including indexing up to chooseNumber without checking it against data.size(). The variable is local, so nothing else needs to change. Any existing test of the returned string should pass unchanged.